The shared comparator behind the app's sorted lists and sets handles file names, hindrances, integer pairs, tags, aids and pie wedges, but not chart types. Anything that needs chart types kept in a stable, predictable order has no ordering to use. Chart types should sort in their declared order.

ItemComparator picks its ordering from an integer kind in a switch. Case 1 orders file names last first, and cases 3 onward cover hindrances, integer pairs, tags, aids and pie wedges. Kind 2 is skipped, both in the switch and in the class comment that lists the kinds. Some sorted collection, probably one of the graph-visibility or screenshot selections built over ChartType, needs a chart-type ordering. I will put it in that free slot so the existing numbering stays unchanged.

ChartType is an enum, so the natural ordering is its own compareTo, which goes by ordinal. That means declaration order, and it avoids sorting by a label that could change. No extra null handling is needed, since the other cases do none. I also need to add the ChartType import and update the class comment to describe kind 2. The constructor that builds the sorted collection with kind 2 still needs checking. A test should confirm that kind 2 sorts ChartType values in ascending ordinal and returns 0 for the same constant.